The screen tests each stub a signed-out token provider themselves, because the account area's token provider is not yet among the app's modules. Now that the app supplies one, the tests should rely on the app's own wiring. They should stop carrying duplicate stubs that can drift from real behaviour.

StationsScreenTest has a @Before, signedOut, that calls loadKoinModules with a single AuthTokenProvider. That provider returns null for both tokens and does nothing on refresh. The comment says this exists only because the account area's provider is not in the app's modules yet. HomeScreenTest does the same thing, and ClosestStationHomeScreenFeatureTest declares the same single inside its module. The stated cause no longer holds, so I am dropping the stub from all three tests, along with its AuthTokenProvider import, and in the two screen tests also the Before, loadKoinModules and module imports. I am not moving the stub into a shared helper, because keeping a helper would keep the masking it was meant to be rid of.

One thing needs a check. The app's real provider, probably in a fresh test environment with no stored session, must report no access token, so the screens still behave as signed out. StationsScreenTest should still pass against BackendRule, and it should pin that Koin resolves AuthTokenProvider without a test-side override.